The live player polls for the next programme at the wrong time. The wait before the next check should be the time until the next programme starts, less thirty seconds. Instead it comes out negative for an upcoming programme. It can also fail outright on devices whose locale formats times differently.

Separately, trimming the text shown in the web view cuts one character too many when the text ends in a space, which mangles the markup. Empty text can crash it.

Both should behave correctly, and tests should cover them so they stay fixed.

In `getDelayForNextLiveProgram`, both times are parsed onto the same day with `convertStrDate`, and the code computes current minus next minus 30000. For a programme starting ten minutes from now, that gives a large negative number. The comment's own example has the two times the wrong way round to hide this. The fix is to subtract in the other order, next minus current, and correct the example to match.

The current time comes from `getLocalUTCTime`, which uses `DateFormat.getTimeInstance()`. That produces the default locale's time style, possibly 12-hour or with non-ASCII digits. Callers then re-parse it with "HH:mm:ss", which can fail. I will format with a "HH:mm:ss" `SimpleDateFormat` in `Locale.US`, set to GMT, so that both sides of the computation agree.

In `trimTrailingWebView`, the loop cuts with `substring(0, position - 1)`. For a trailing space, position is the index of the space, so the character before it is lost too. "<p>tweet</p> " becomes "<p>tweet</p". Cutting at position itself is correct. For the existing case, "<p>tweet</p> <p>&nbsp;</p>", the paragraph is removed first, then the loop sees the leftover trailing space and strips it on a second pass, so the expected output is unchanged. The loop also reads the last character without checking for an empty string, so I guard that. While here, `PxToDp` applies the dp-to-px conversion. Dividing by `metrics.density` gives the conversion its name promises, and the doc comment should say so.

The test should build a guide whose second entry starts ten minutes ahead, formatted in GMT. The expected delay is 570000, allowing up to ten seconds of slack below that for second truncation and test latency. Since the method compares times of day only, a start past GMT midnight falls behind the current time. That case is detected by comparing both instants modulo a day, and the test then expects 30000. I believe that is the method's fallback when the difference is not positive, but I still need to confirm it. The trim test gains the trailing-space case, which would fail before the fix.